The permission and fullscreen handling in ChromeClient uses local names that say nothing about their role: filterGrantedPermissions for the granted resource list, permissionRequest2 for the older pending request, and view2 for the XR handoff view. Anyone reading the permission or custom-view paths has to trace assignments to work out what each variable holds. Rename these locals to describe their contents. Behaviour must stay exactly as it is.

In onPermissionRequest, the case where every Android permission is already held stores the result of PermissionUtils.filterGrantedPermissions in a local that shares the method's name. It then denies when that result is empty and otherwise grants it. Further on, permissionRequest2 holds mainActivity.pendingPermission so an older pending request can be denied before the new one replaces it. In the custom-view path, view2 is the activity's xrHandoff, checked for null through Helpers.throwUninitialized and then hidden with View.GONE. Those names are the whole problem. I'll rename them to granted, previousRequest and xrHandoff, matching the fields and values they hold. This is a rename only. I'm not restructuring the logic or inlining the field reads, because keeping a local is what lets the null checks and the throw-null pattern stay unchanged.

The new names must not shadow or collide with anything in scope. The xrHandoff local has the same name as the field, but the field is always reached through this.activity, so nothing becomes ambiguous. Other files get the same kind of cleanup at the same time: PermissionUtils internals, NavigationListener, HandoffDialogRunnable, ResourceInitializer, and the REPEATABLE_KEYS spelling fix in MainActivity. Any other reference to the old REPEATEABLE_KEYS name still needs a look. No behaviour changes, so existing tests should pass as they are. A test worth keeping would pin three things: an empty filtered list leads to deny, a new request denies the prior pending one, and xrHandoff ends up GONE when the custom view is shown.